The use case that picks the best payment method builds its stream from calls with single-letter names, so nobody can tell what it does without digging. It should read as plain, standard RxJava and behave exactly the same, so the selection logic can be reviewed and changed safely.

Today observe() takes getMethods and chains n, m, p with OperatorToObservableList.a(), then q. The comment above the chain says what these steps are: the list goes through BillFunctions.observableWrapper, then PaymentMethodSelector kind 0, then a to-list step, then kind 1. That matches flatMap, filter, toList and map, so I spell those names out and pass the same arguments. The early return when paymentMethodSupport is null stays as it is. I'm using the named operators rather than keeping the internal OperatorToObservableList, because toList() is the public way to collect the stream. The same kind of renaming is going on in nearby code, where observeOn and subscribe replace short names. I also drop @Override on observe(). Whether ObservableUseCase still declares observe() needs a look, so the class keeps compiling.

Behaviour must not change. Selector kind 1 still receives the full filtered list, in source order. When the filter rejects everything, toList emits an empty list. How kind 1 handles that empty list needs checking. forceReload only affects how getMethods is built, so the chain itself is independent of it.

A test should feed a known set of methods through observe(). It should check that only the methods kind 0 accepts reach kind 1, and that exactly one value comes out. It should also cover empty input and the null paymentMethodSupport path.